The guard helpers that ErrorInfo's getMessage and getType call, and the types they live on, have unreadable letter-soup names. That makes the guards hard to follow and review. They should carry descriptive names that say what each helper checks, and this should be done consistently across the codebase.

Right now getMessage asks IllllI11Il.IIll1I11lI(224983850L) whether to throw InvalidObjectException, and getType asks II1I11IlI1.Ill1lIIlIl(4713) whether to throw ClassNotFoundException. Otherwise each returns its field. The behaviour is fine. The trouble is that nobody reading ErrorInfo can tell what these checks mean. The helper classes are being renamed project-wide to LevelGatedLogger and DebugGate, with methods warnLongAltThree and adjustIntLoopShort. So this file has to update both its imports and its call sites to match, or it stops compiling.

I keep the arguments, the exception types and the decoded messages exactly as they are. This is a rename and nothing more. I also don't touch the unrelated imports that still have cryptic names. The other callers, such as RenderSettings and ViewabilityConfig, change in step. It is probably worth searching for any remaining references to the old names. A test should pin down that both getters still return their field and still throw the same exception types under the same conditions as before.